The window setup for the Qixi acrostic window builds each of its seven buttons (按钮1 to 按钮5, 按钮_返回制作 and 按钮_更多案例) through a throwaway local variable that is created, initialised and only then copied into the field. The neighbouring acrostic windows do the same, some with pointless double casts. This triple-step pattern is noisy, repeats every control name twice, and hides the simple intent. I want each control's field to hold the new button directly, with exactly the same layout and properties as today. The code should read cleanly and be consistent across the acrostic windows.

Right now, after the window's own properties are set (display mode 1, the background image, scrolling off), the setup code makes every button the same way. It constructs a u6309u94aeImpl parented to 窗口_七夕节藏头诗 into a local named after the button with a 实现 suffix, passes that local to Objects.initializeProperties, and then assigns it to the field, for example 按钮1=按钮1实现. Every later call (左边, 顶边, 宽度, 可用, 透明度, 可视 and the rest) already goes through the field, so the local exists only for those two lines.

There is no real need for the temporary. The field ends up pointing at the same object either way, and nothing happens between construction and assignment except the initialisation call. The sibling windows show the same pattern. AcrosticKnowledgeWindow, BirthdayAcrosticWindow and LoveAcrosticWindow use locals such as buttonImpl or button1Impl, plus casts like (u6309u94ae)(Object) or a doubled (u6309u94ae)(u6309u94ae). The casts suggest the fields are typed as the u6309u94ae interface and the locals as the implementation. Assigning a u6309u94aeImpl straight to such a field is an ordinary upcast, so no cast is needed.

I will assign the new u6309u94aeImpl directly to the field and then call Objects.initializeProperties on the field. I am not keeping the local and just dropping the assignment line, because that leaves two names for one object. I am not adding a helper that builds and initialises a button either. Each button's geometry and properties differ, and a helper would change more than this cleanup needs. Doing the same thing in every window keeps them comparable.

There are two points to check. First, Objects.initializeProperties now receives an expression typed as the field's type rather than u6309u94aeImpl. I still need to look at its parameter type, and whether it is overloaded, to confirm it accepts that type and resolves to the same overload. Second, the field is now set before initialisation rather than after. If anything reached during initialisation reads the field, it now sees the new button instead of null. That is harmless, and arguably more correct, but it is a change in ordering. The fraction-based layout expressions stay untouched, for example left 0.05 and 0.5 for the two columns and 0.862 for the bottom row, and so do the comments explaining them.

The same edit applies to all seven controls in this window and to the other acrostic windows, including the rich text box 丰富文本框_藏头诗知识 in AcrosticKnowledgeWindow. In BirthdayAcrosticWindow, the comment saying the field is reassigned to point at a new variable becomes meaningless and should go with the line it describes. Other windows built the same way probably deserve the same treatment, and a project-wide search for the 实现 and Impl locals will find them.

A test should check that, after the window is built, each of the seven button fields is non-null, is a distinct instance, and belongs to 窗口_七夕节藏头诗. It should also confirm that the computed positions and sizes for a fixed screen width and height match the values produced before this cleanup. That would show initialisation still runs on the same object that receives the layout calls.